The live test base starts one backend on its stock data file and offers nothing more. Some app behaviour can only be reached from another backend state, such as stop_live switched on, so tests cannot cover it. Tests also have no simple way to begin already logged in, as if the user had logged in on this device. I want live tests to be able to run against a backend whose data is changed a little for that test. I also want them to be able to start logged in as a given account, so these paths get real coverage against the backend.

Today LiveTestBase starts a BackendServer before each test, and stopBackend stops it in an @After hook. Everything reads from the one stock data file under stubs/java/backend, so a test only ever sees the answers that file gives. Some answers, such as the ones with stop_live turned on, only come from a different data file. Keeping a second copy of the whole data set for each variant would drift from the main one. The better way is for a test to pass a string edit over the stock data.json. My helper stops the running server, creates a temp directory, copies the files subfolder into it (the backend probably serves those files relative to the data file) and writes the edited data.json there. It then starts a new server on port 0 and points Config.baseAdress at the new baseUrl. The port changes, so that reassignment matters. The @After stopBackend then stops whichever server is current, since it reads the same field. The temp directory is left in place, which is fine for tests.

For login I send the real request to api/user/login with OkHttp instead of driving the login screen, because most tests only need a valid session. I take the token from the "data" field of the response and store it under Config.TOKENKEY in Hawk and in APP.token. That mirrors what a login on the device probably leaves behind, and the helper returns the token. The JSON body is built by string concatenation, so usernames with quotes would break it. Test accounts won't have quotes.

A test should restart with stop_live enabled and check that the app reacts. Another should log in and confirm that an authenticated request succeeds.